The board canvas has misleading names. A private field called score counts timer ticks and has nothing to do with the player's score. The store object, which holds the current score, the stored high-score table and settings such as the sound flag, is referred to as "high scores". Anyone reading the scoring, timer or high-score code can easily confuse the two scores or misjudge what the store holds. The names should say what each thing is, so the code is easier to maintain. Gameplay, timing, scoring and the high-score table must behave exactly as they do now.

Right now BoardCanvas has a private int named score. The only place it changes is the run loop: while running, each tick adds one to it, and whenever it is a multiple of 10, elapsedSeconds goes up by one. The comment beside it already has to explain that each tick is about 100 ms and that this counter is separate from highScores.score. The player's real score lives in the GameStore object that the constructor receives and keeps in a field called highScores. The same object carries playerScores and playerNames for the top five. In the MIDlet it also carries soundOn and saveSettings. So there are two problems. The canvas has a field named score that is really a tick counter. It also has a field named highScores that is really the whole game state.

The cause is only naming, so the fix is to rename. I will call the tick counter timerTicks and the store field gameState. I will also rename the constructor parameter to gameState, so it reads the same as the MIDlet, which already uses gameState for this object when it flips the sound flag. I am choosing not to fold the timer into tickCounter, even though it also goes up once per tick. That counter drives the star animation every 3 ticks. It is probably reset or handled elsewhere in ways that would change the seconds display if the two were merged, and that still needs a look before anyone tries it. A rename keeps the behaviour exactly the same.

Every use of the store field has to move to the new name. That covers the check that decides whether the score beats any of the five stored scores, the "Score: " text drawn next to the timer, and the score increase when a group is collected, which adds the square of the selection size. It also covers the name-entry insertion, which shifts playerScores and playerNames down from slot 4 and writes the new entry at the first slot the score is not below. I will update the comment in the run loop so it points at gameState.score. The increment and the modulo-10 test will use timerTicks. Nothing else in the logic changes. The comparisons stay as they are: greater-than in the qualification check and less-than-then-continue in the insertion.

The fields are private, so no other class can reach them. The constructor's signature keeps the same types and order, so callers that pass the store by position are not affected. The MIDlet's own tidying, such as renaming its loop variable and simplifying the sound toggle, happens alongside this. It does not depend on these names.

There are few edge cases, because this is a rename. The one thing to check is that no leftover reference to the old private score field stays behind. A stray "this.score" that compiled against the tick counter would quietly show the wrong value. After the rename, any such line should fail to compile, or it should clearly point at gameState.score. I will search the file for both old names to be sure none remain.

A test should pin down what must not change. The elapsed seconds should go up once every 10 running ticks and never while the game is paused. Collecting a group of four should add 16 to the score, and a lone cell should add 0. A finished game should be marked as qualifying only when its score is greater than at least one stored entry. Inserting a name should shift the lower entries down one slot and drop the fifth. The score label should show the same value that the high-score insertion stores.